When a bulk delete against OpenIO fails, the paths reported for the failed objects are malformed, and they are not consistent with each other. If the whole batch fails, each path lacks its leading slash. If only some items fail, the container name and object name run together with no separator. Callers should always get "/container/object" so they can match failures to the objects they asked to delete. Separately, several shared classes such as VfsPromise, VfsError, the stream reader and writer types, ActivityManager, JSONObject and Optional now live under com.jalretia.lib, and this client must build against those.

In OpenIOClient's bulk delete, the loop that builds each delete request also builds an "aggregated failed object" entry. That entry's path is currently containerName + '/' + path. The entries go to parseBulkDeleteResponse. On a non-200 status, every entry is returned as failed with the reason phrase. On an unreadable body, every entry is returned as failed with the exception message. Otherwise the body is parsed per item. Items that are neither "ok" nor status 420, and that carry both "name" and "message", produce a new entry whose path is "/" + containerName + responseContent.get("name").

So the two failure routes disagree. The whole-batch route yields "container/object", with no leading slash. The per-item route yields "/containerobject", gluing the container to the returned name. The javadoc even records the glued form: "/", then the container name, then the returned name. Neither matches the "/container/object" form a caller would use to map a failure back to what it asked to delete.

My fix is to make both routes produce "/" + container + "/" + object. I could strip or normalise paths downstream instead, but then every consumer would have to know about the quirk. The cleaner place is where the entries are built, so the aggregated entry gets a leading "/" and the per-item entry gets a "/" separator. I'll also reword the javadoc to say "/", the container name, "/" and the returned name, so the comment and the code agree. I'm assuming the "name" the server returns has no leading slash, which the current concatenation suggests. If it did, we would now emit a double slash, so I want to confirm that against a real response. The same question applies if the path passed into the batch could already start with "/"; that is probably not the case, but I'll check the callers.

The other part is mechanical. Optional, ActivityManager, JSONObject, FileStreamReader, FileStreamWriter, VfsError, VfsPromise and ContainerBasedObjectStorageStreamWriter are now imported from com.jalretia.lib packages. ContainerBasedObjectStorageClient and ContainerBasedObjectStorageStreamReader stay where they are, and so do Utils, the container and filter types, Future, Promise and ZELog. The relocated VfsPromise takes a single type parameter, with the error type fixed to VfsError. So in upload the promise becomes new VfsPromise<Void>() while staying typed as Promise<Void, VfsError>, and any other VfsPromise construction in this class needs the same treatment. The client interface and the stream writer in container_based_object_storage get matching import updates. I should grep for any remaining two-argument VfsPromise uses and old import paths elsewhere.

None of this changes which entries are reported, only their paths. The "ok"/420 filter, the name-and-message requirement, and the way message text is taken from the reason phrase, the exception or the item all stay as they are.

A test should drive parseBulkDeleteResponse through each route with a container "c" and an object "obj". A non-200 response should return entries with path "/c/obj", isDirectory false and the reason phrase as the message. An unreadable body should return the same paths with the exception's message. A per-item failure with name "obj" and a message should yield "/c/obj". Items that are "ok", items with status 420, and items missing a name or message should produce nothing. I'd also assert that paths from the batch-wide and per-item routes are identical for the same object, since that consistency is the point.